In the client startup code that logs which library modules are loaded, the lambda and the describe helper both name their ModInfo parameter a single letter, `c`. That reads poorly next to `m`, the module name. Rename it to something descriptive, leaving the log output unchanged.

Today the startup loop walks MODULES and looks up each one via Platform.mod with MODULE_PREFIX prepended. When the module is present, it appends describe(m, c) to the parts list, and those parts are logged along with Platform.loader(). Inside describe, `c` is the ModInfo. From it the helper reads properties().get("telrario:built"), version() and origin(). Nothing suggests "c" beyond perhaps "container", and it sits right next to `m` (the short name). A reader has to check the signature to learn which argument is the module info.

I'll rename the ModInfo parameter to `mod`, both in the lambda and in describe. That stays clear of `m` and matches what the value is. The change is purely local: no signatures visible to callers change, and the string building, the "?" fallback for a missing build stamp, and the log format stay the same. No test needs to change. An existing check on the log line format, if there is one, should still pass.